The tutor history review screen shows a subtitle with the date and time of the saved session. Its date part is built from generic date labels and a general settings formatter instead of the tutor history's own labels. The wanted behaviour: a session from today shows the tutor history "today" label, one from yesterday shows the "yesterday" label, and any older session shows a medium-length date in the device's locale. The time part stays a fixed 24-hour clock. This keeps the review screen's wording consistent with the rest of the tutor history feature.

When the review activity receives a non-negative `history_review_created_at` extra, it builds labels with `CommonUtils3.getDateLabels(appContext)`. It hands them, with the system default zone, to `SettingsUtil.formatDate`. Then it appends a time formatted with a fixed "HH:mm" pattern in `Locale.US`. The date wording therefore comes from a generic label set and a shared settings helper. It is not tied to the tutor history strings that `ListUtils2.createTutorStrings(appContext)` produces as a `TutorHistoryLabels`. I want this screen to use those tutor labels, and I want the day logic defined here so it matches what the history list shows.

I'll add a private top-level `formatDate(millis, labels, zone)` in this file next to `playFrom`. It converts the epoch millis to a `LocalDate` in the given zone and compares it with `LocalDate.now(zone)`. A match returns `labels.today`. A match with the day before returns `labels.yesterday`. Anything else goes through `DateTimeFormatter.ofLocalizedDate(FormatStyle.MEDIUM)`, which uses the default locale. I could instead adapt `SettingsUtil.formatDate` to accept the new label type. I'd rather not touch a settings helper that probably has other callers, and this logic is small and specific to tutor history. The call site swaps the label source and calls the local function. Imports change to match: `LocalDate` and `FormatStyle` are added, and `CommonUtils3` and `SettingsUtil` are replaced with `ListUtils2` and `TutorHistoryLabels`. The time formatting and the hidden-subtitle path for a missing timestamp stay as they are.

Edge cases: the comparison is by calendar day in the chosen zone, so a session at 23:59 yesterday still reads "yesterday" a minute after midnight. A timestamp on a future day, for example from clock skew, falls through to the localized date. A test should pin down three cases with a fixed zone: today gives the today label, exactly one day back gives the yesterday label, and two days back gives the medium localized date.